The moving-order form misprices or crashes in several situations. If the car-type price list has not arrived yet, or does not include the selected model, the form either reuses floor and car prices from the last model that matched or still opens the order preview with no kilometre price. If a model's prices do not name the chosen day, pricing throws. Picking a new day keeps the time period chosen for the previous day. Route searches that fail with errors other than "not found" are treated as valid distances. Prices and the preview should only ever reflect real data.

Today the pricing method loops over cartype looking for carModelId and fills kiloprice, discountPrice, floorFeeMap and carModelPriceMap from the match. When nothing matches, the code's own comment admits the maps keep the values from the last match, so the form prices a model with another model's fees. It then calls carModelPriceMap.get(moveDay).toString() without a null check, so a model whose prices do not name the chosen day throws. The preview path runs the same search and starts OrderSubmitDetailActivity even when kiloprice is still empty, and that screen parses the kilometre fee as a number.

The fix I want is to treat an empty kiloprice after the loop as "no model known" and return early in both places, rather than inventing a default price or clearing the maps to zero. A made-up zero would display a wrong total. Returning leaves the old display in place until real data arrives. The price list reply probably triggers pricing again, and the test should confirm it. For the day lookup, I fetch the map entry as an Object, convert it to a string only when it is non-null, and otherwise leave carModelPrice as it is. On a fresh form that means it stays 0.

Two smaller holes are related. In the day adapter, tapping a day sets moveDay and requests that day's periods but leaves orderTimePeriod alone. The confirm check, which requires both a day and a period, therefore passes with a period that belongs to another day. Clearing orderTimePeriod on each day tap forces the user to choose again, and I update the confirm comment to match. In onGetDrivingRouteResult, only RESULT_NOT_FOUND is rejected, so other error codes fall through to the success branch. Comparing against NO_ERROR covers every failure. distence keeps its old value, so the next submit tap searches again.

Tests should cover a few cases. First, a price list whose reply arrives after the car-type tap: nothing is priced beforehand, and the reply then prices 金杯 correctly. Second, a model whose price JSON names no day: the total shows 0元 instead of crashing. The day-change and route-error behaviour could also be checked. The preview screen's handling of a missing distance and of orders with no extra items is being adjusted alongside this change, so the preview tests belong there.